The Javadoc on the J107 and J108 routing tests no longer matches their bodies. Both tests now also push a profile change through after the company case, but the comments only mention the company case. The comments should say what each test actually covers, so readers aren't misled.

The J107 test, goProNetSoapRoutesCompanyCaseMemoAndAttachment, opens the gopro back office and finishes by calling profileChangeReachesTheBackOffice. Its one-line Javadoc only says it covers a company case where individual, company and contact go first. It says nothing about the profile change that follows. The J108 comment only says the REST variant goes over HTTP to the REST back office, and doesn't tie it to the J107 scenario.

I'll turn the J107 comment into a multi-line block, since the added clause no longer fits on one line. It will name both parts: the company case, then a profile change. For J108 I'll keep one line but say it runs "the same" flow over HTTP. That avoids repeating the full scenario, and the two tests stay visibly paired. These are comment-only edits, so behaviour stays the same and nothing new needs testing.